The drift code in DriftController still reads vector components through the opaque field names `n` and `o`. It also calls `FastTrig.cos` while the rest of the codebase is moving its math helpers onto one shared utility. This makes the drift math hard to read and inconsistent with the other files. It should use readable component names and the common math helper, and drift behaviour must not change.

Today DriftController reads the pivot's components as `pivot.n` and `pivot.o` when it passes them to `body.setAnchorA`, in both the drift-reset path and `startDrift`. `rotateScaled` builds the quarter-turned vector as (direction·o, −direction·n), so `o` acts as y and `n` as x. I'm renaming these accesses to `x` and `y` and keeping the same mapping. The rotation still comes out as (direction·y, −direction·x), and the anchor still gets the x, y pair in the same order. The `pivotOffset` computation, radius / cos(slipAngle) − radius, moves from `FastTrig.cos` to `MathUtil.cos`. This matches the other files, which are converging on `MathUtil.sin`, `MathUtil.distance` and similar calls.

The risk is behavioural. I need to confirm that `MathUtil.cos` takes radians like `FastTrig.cos` does, and that its precision is close enough. `pivotOffset` is meant to be zero for a zero slipAngle, so cos(0) should return exactly 1. The vector class must expose `x` and `y`, and any remaining `.n`/`.o` callers elsewhere still need a look. The single-letter calls `c`, `d`, `a` and `e` stay as they are in this file. A test should pin down `rotateScaled` on a known vector with direction ±1, `pivotOffset` at slipAngle 0 and at a small angle, and that `startDrift` sets anchor A to the same coordinates as before.